When a container shuts down, its cleanup loops cast every element taken from the session-key, MAC and agreement lists back to its interface type. Those casts are redundant noise and hide the element types. The lists should be typed so elements come back correctly typed without casting.

In the container's teardown, three loops run while the sessionKeys, macs and agreements lists are non-empty. Each loop takes element 0 and calls SKF_CloseHandle on it, and each one casts the result of get(0) to ISessionKey, IMac or ILocalAgreement. That cast is only there because the lists are probably declared raw or as lists of Object. The loops themselves rely on SKF_CloseHandle removing the object from its list, since nothing else shrinks the list. I'm not touching that termination logic, and the unused keyHandle, macHandle and agreementHandle locals stay as well.

I'm dropping the casts, which only compiles once the fields are declared with the matching generic element types. So the field declarations in this class, and probably the code that adds to or removes from these lists, need parameterizing too. That way a wrong type gets caught when something is added instead of failing inside cleanup. Behaviour stays the same. A test should close a container holding several keys, MACs and agreements and check that every list ends up empty.